On the group contact screen, the UI gets stuck when the contacts request fails. Non-success responses other than HTTP 500 leave the loader and content in a broken state, and a network failure leaves the pull-to-refresh spinner running. Any failure should show the timeout view and stop refreshing.

In the Retrofit callback of FragmentGroupContact, the `onResponse` handler deals with the success path. It has one fallback branch, and that branch only runs when `response.code() == 500`: it hides `customLoaderDialog` and shows `rlTimeOut`. Any other error code, such as a 4xx, 502 or 503, matches no branch. The loader can then stay up and the user gets no way to retry. `onFailure` hides the loader and shows `rlTimeOut`, but it never calls `swipeRefreshLayout.setRefreshing(false)`. A pull-to-refresh that fails on the network therefore spins forever.

I could list more status codes, but that would still miss some. Making the branch a plain `else` treats every non-success response the same way, which is what the timeout view is for. I still need to check that the `else` attaches to the right outer condition, so that it cannot catch the empty-success case handled above it. In `onFailure`, I add the `setRefreshing(false)` call. Tests should pin down two things: that a 404 or 503 shows `rlTimeOut` and hides the loader, and that a thrown failure stops the refresh indicator.